The callback interfaces Re.a_2 and Re.e_2 are now generic, so ViewUtils2 and CoreUtils declare them with type arguments. The ViewUtils2 test still passes clickableCta a bare `{ null }` lambda, which no longer fits the typed onClick parameter. The test needs updating so it compiles again and keeps checking how the defaults bits drop label and role.

Right now the test helper `cta` calls ViewUtils2.clickableCta with `{ null }` as onClick. That worked when onClick was a raw Re.a_2. Now the signature is `Re.a_2<Any?>`, and a plain Kotlin lambda probably won't convert to it. Re.a_2 looks like an ordinary interface with a single `invoke`, not a `fun interface`, so no SAM conversion happens. I'll pass an explicit object expression that implements `Re.a_2<Any?>` and returns null from `invoke()`. This matches what CoreUtilsTest now does for serializerFor.

A shared helper would be an alternative, but this test file needs it only once, so I'll keep it inline. The assertions stay unchanged: defaults 0 keeps the label "CTA" and the role, 2 drops only the label, and 4 drops only the role. The cast chain through Te.a_2.Combined to L.u_2 stays as it is. Other places that build Re.a_2 or Re.e_2 values may need the same kind of fix and still need a look.